Image loading in the adapters goes through an older helper that has several differently named entry points: load, loadImage, loadIcon, loadAvatar and loadUserAvatar. Call sites for the same kind of picture do not match, which makes the adapters harder to read and keep consistent. In MyReserveAdapter, the reserved-match list uses this helper for both team logos and the up-to-five anchor avatars. The wanted outcome is that this adapter, and the other adapters, load team logos and general pictures through one image call and avatars through one avatar call. What each row shows should stay the same.

Today MyReserveAdapter imports ImageLoader from com.zalbenex.live.util. It calls ImageLoader.load for the home and away team logos (getHome_logo into ivTeamOne, getAway_logo into ivTeamTwo). It calls ImageLoader.loadAvatar for the anchor avatars. Those avatar calls are gated by anchorList.size() being greater than 0, 1, 2, 3 and 4. Each slot is made visible with its avatar loaded, or set to GONE. The rest of the row logic stays as it is: the text fallbacks to "" for empty names, and the reserve click registered through addOnClickListener(R.id.tv_reserve).

The problem is the helper's spread of entry points, not any one broken row. The same kind of picture gets loaded through differently named methods in different adapters. Team logos go through load in some places and loadImage in others. Level icons use loadIcon. Some comment avatars use loadUserAvatar. I am moving every adapter onto GlideUtils, which has two calls. loadImage is for logos, covers and icons. loadAvatar is for any user or anchor face. In this file that means both logo calls become GlideUtils.loadImage, the five avatar calls become GlideUtils.loadAvatar, and the import switches to GlideUtils.

Instead, I could keep ImageLoader and trim its overloads down to two, or have ImageLoader delegate to GlideUtils. Either would leave two helpers in the util package for the same job, and new code would keep picking one at random. Moving the call sites over is mechanical and keeps the arguments unchanged: context, URL string, target view. The one thing to check is whether the old load applied anything that GlideUtils.loadImage does not, such as a specific placeholder or scale handling for logos. The same check applies to loadUserAvatar and loadIcon in other adapters. I still need to look at both implementations to confirm the placeholders and transforms line up. Otherwise logos or avatars may render slightly differently.

Edge cases stay as before. Empty or null logo URLs are passed straight through, so GlideUtils has to handle them without crashing, probably by showing its placeholder. Recycled rows still rely on the visibility toggles for the avatar slots. An anchor list longer than five still shows only the first five. Other adapters change alongside: MatchSecondAdapter, LiveRecommendAdapter, LiveMovingCommentAdapter, MyFollowAdapter, CommunityCommentAdapter and LiveDetailGeneralChatAdapter, plus any remaining callers. Once nothing references ImageLoader, it can probably be deleted, but I need to search the project before doing that.

A test should pin down that a reserve row binds both logos through the image call. It should check that for anchor lists of size 0, 3 and 6, exactly min(size, 5) avatar views are VISIBLE and the rest are GONE, and that each visible avatar gets loaded from the matching index. Where the loader can be stubbed, the test should check that avatars go through loadAvatar and logos through loadImage.